CommonUtils now lives in the shared util package, not under app.util, and its null check on an expression value is now called checkNotNullWithSuffix. Callers such as LocalImageAdapter still import the old location and call the old name, so they need updating to build against the new helper.

LocalImageAdapter imports CommonUtils from app.util. In onBind it fetches frameImageBinding.mImageView and passes it to CommonUtils.checkNotNullExpressionValue with the label "holder.viewBinding.image" before loading the item's Uri. CommonUtils now sits in util and exposes checkNotNullWithSuffix for this purpose. Neither the old import nor the old method name resolves any more, so this adapter, like the student and course callbacks and SpacingDecoration, has to follow. I could keep a forwarding class in app.util or keep an alias with the old name. Both would leave two ways to do the same thing, so I would rather update the callers directly.

The label text and the click listener stay as they are. Only the import and the call change. I still need to check that the new method behaves the same when handed null, namely that it throws with the label. The other files that still import app.util.CommonUtils also need a look. A compile-level check is the main test. A unit test can confirm that a null image view still fails with a message naming "holder.viewBinding.image".